The match results list adapter does not fit the rest of the app anymore. It is still typed against the old match results model, while the screens that feed it and the sibling adapters are moving to the new results response model. Its team image loading also calls Glide request options through short names whose meaning is unclear, so nobody can tell at a glance what placeholder, scaling or error handling is in effect. I want the adapter to accept the new result items and to load team logos with clearly named placeholder, center-inside and error options, showing the same content as today.

Today the adapter holds an ArrayList of MatchResults.Match by reference, and its constructor takes the same type. onBindViewHolder pulls one item and fills the title, venue and match time. It then loads the team A and team B logos by joining getImageBaseUrl with getTeamAImage or getTeamBImage. Each load passes a RequestOptions built with F0, e and E, each given R.mipmap.ic_launcher where it takes a resource. Those names are unclear. Reading where they are called and what they are given, I take them to mean a placeholder, a center-inside transform and an error drawable, though that is probably an inference and not something the names confirm.

The model change is mostly a type swap. I move the field, the constructor parameter and the local in onBindViewHolder to MatchResultResponse.MatchResultItem. Every getter the bind code calls has to exist on the new item with the same meaning: getTitle, getVenue, getMatchTime, getImageBaseUrl, getTeamAImage, getTeamBImage, and whatever the click handler uses. I should check that on the new class rather than assume it. I keep the final capture of item, so a click still uses the match bound to that row.

For the images, I write the options as placeholder, centerInside and error, keeping ic_launcher as both the placeholder and the fallback. I could have left the calls alone or dropped the transform, but spelling them out keeps the intended behaviour and lets a reader check it. MatchResultAdsAdapter and NewsAdapter get the same rewrite so these three lists load images the same way. Whatever guard sits in front of each image load stays as it is.

Whatever builds this adapter now has to pass the new list type. That probably means the results fragment or activity, and it still needs a look, along with anything else that references MatchResults.Match. A test should bind a MatchResultItem and check that the three text fields are filled. It should also check that each logo request uses the base URL plus the image name, with ic_launcher as placeholder and error.